The signature list screen and its adapter are hard to read. The list of signature file paths is called `strings` in the activity and `stringArrayList` (filled from a parameter called `watermark`) in the adapter. Neither name says what the list holds, and the two do not match. The back-press logic also uses a bare `0` for the preferences mode and a hand-written one-day millisecond product. The failed-delete branch assigns a toast object to a variable that is never used. I want this code to say what it means, with the screen's behaviour left exactly as it is.

The activity keeps an `ArrayList<String> strings` holding the signature image paths. `LogoListName()` fills it, then it is sorted by `lastModified` newest first, sorted that way again, and reversed. After that it goes to `CASOP_SignatureListAdapter` alongside `templateList`. `deleteVisibleGoneCheck` compares the selected path in preferences against `strings.get(0)`. The delete confirmation removes the selected path from `strings` and moves the selection to its new first entry. Every one of these sites reads ambiguously because the name `strings` describes the type, not the contents. The adapter makes it worse: it receives the list as `watermark` and stores it as `stringArrayList`. Someone tracing the shared list across the two classes has three names for one object.

I am going with `signaturePaths` in both places. That covers the activity field, the adapter field and the adapter constructor parameter. The adapter's doc comment says it stores the caller's list by reference, so that the activity's removals show up after `notifyDataSetChanged`. One name on both sides makes that sharing visible. In the adapter the field and the parameter now share a name, so the assignment becomes `this.signaturePaths = signaturePaths`. Its uses in `onBindViewHolder` follow: the `stickerpacklength - size()` bound, the Glide load, and the click handler that writes the selection. The comments that mention the list by name have to move with it. That includes the doc on `deleteVisibleGoneCheck`, the note about selection moving to the first entry, the reverse comment and the comment before the final visibility check. Otherwise they point at a name that no longer exists.

I am also clearing a few small items in the same pass. In `onBackPressed`, `getSharedPreferences("app_rater", 0)` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. The one-day threshold `1000 * 60 * 60 * 24` becomes `DateUtils.DAY_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. The product and the constant are equal, so the rate-dialog condition stays the same. It still requires `count <= 5`, `neverCount <= 2` and `reateCount <= 2`. In the failed-delete branch, `CASOP_ToastUtil toastUtil = new CASOP_ToastUtil(...)` binds a local that nothing reads. I keep the constructor call, so whatever the constructor does still happens, and drop only the unused variable. In the async task, the `doInBackground` parameter named `voids` is actually a `String...`, so I call it `params`.

I am not turning this into a broader cleanup. The code suggests other targets. The same sort runs twice around the `DisplayMetrics` lookup. The `reateCount` local is misspelled. `LogoListName()` is the method name. Folding behavioural tidying in with renames would make the change harder to check as a pure rename, so those wait.

Because the list is shared by reference, I need every touch point renamed together. A missed reference would simply fail to compile, so the compiler catches most slips. The real risk is comments and any other callers of the adapter constructor. The parameter rename does not break positional callers, but other screens that build this adapter probably deserve a look to confirm nothing assumes the old field name through reflection or subclassing.

A test should pin down that behaviour is unchanged. After loading, the adapter's list holds the same paths in the same order as before. The delete icon is hidden exactly when the selected path equals the first entry. A successful delete removes that path from both the activity's list and the adapter's view of it. The rate dialog still appears once a full day has passed since the stored first-delay time, and not before.